The cart item binding sets its three text views through an opaque call, `androidx.databinding.l.c.b`, so nobody reading it can tell what it does. I want those calls to go through the readable data-binding text adapter, with the same behaviour, so the binding code is easier to understand and maintain.

Right now `executeBindings` in CartItemBinding writes `titleText` into `primaryText`, `descriptionText` into `secondaryText`, and `subtitleText` into `tertiaryText`. Each write goes through `androidx.databinding.l.c.b` and is guarded by its own dirty mask: 49, 52 and 50. The call name says nothing about what it does. The same cryptic form shows up in the other binding classes I'm touching alongside this one. I'll switch all three to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and use the fully qualified name, as in the sibling bindings. That way no import needs adding.

The masks, the view-to-field pairing and the visibility write under mask 56 must stay exactly as they are. The existing comment warns that `secondaryText` shows the description, not the subtitle, so the mismatch between view names and field names is intentional and I won't touch it. I should check that `setText` is the method the old call resolved to. I also still need to look at whether other files in the project use the old form. A test should bind a cart item and confirm each view shows the right field. It should also confirm that changing only the description rebinds `secondaryText` and leaves `tertiaryText` alone.